ChannelChecker still asks the account service for an account id in isPrivilegedChannel and isNotRestricted. The rest of the app now identifies the signed-in user by the account service's token. These two channel checks should read the same value so they build and behave consistently.

Both isPrivilegedChannel and isNotRestricted read the current channel through ChannelReader.getChannel(context), then fetch an identifier via ServiceRouter.getInstance().getAccountService().getAccountId() into a local named accountId. Elsewhere the app is moving to getToken() for the same purpose. AppBootstrap's tracking setup uses it, RewardVideoManager's login check uses it, and the startup path already gates on getToken(). These two call sites are out of step, and if getAccountId() is leaving the service they will probably stop compiling. The smallest fix is to call getToken() at both sites and keep the local name and everything after it as it is, so the channel comparisons stay the same. I could rename the local, but it is referenced further down in each method, so I am keeping the edit narrow.

The token can be empty when nobody is signed in. I still need to check how each method treats an empty or null accountId further down, so I can confirm the token gives the same results the account id did. Other callers of getAccountId() across the project probably need the same switch. A test should stub the account service and confirm that both methods take their value from getToken(). It should cover both a signed-in token and an empty one.